Several comments still translate raw numbers into framework names, for example "0 is View.LAYOUT_DIRECTION_LTR" or "get(1), get(2) and get(5) are YEAR, MONTH and DAY_OF_MONTH". The code already uses the named constants, so these notes only add noise. Trim them and keep the explanations that say something real.

In LocaleUpdateCallback the language switch already calls setLayoutDirection(View.LAYOUT_DIRECTION_LTR). The date-key block already reads calendar.get(Calendar.YEAR) and the other fields by name. The comments above them still decode numbers that no longer appear anywhere nearby, so a reader goes looking for a literal 0 or get(1) that isn't there. I drop only the decoding part. I keep the parts that carry meaning: the switch and its option row stay left-to-right so the options never swap sides. MONTH is zero-based, so month index 2 and day 15 add 215, not 315. The long literals keep the sum in long arithmetic.

The same stale notes sit in NewEventClickListener, CallbackAdapter, FragmentNewChallenge, MultiTypeAdapter, NewPostResultCallback, MonthPageListener and CalendarCallback. I'll trim those the same way so the code base reads consistently. This is a comment-only change, so behaviour doesn't change. A compile check is enough, and there is no new test to add.